The test host can open an activity and follow into the one it asked for, but it cannot go back. Tests cannot finish a screen such as a book's detail opened from the shelf and see what happens in the screen that opened it. That screen should receive the result and come to the front again, as it does on a device. Without this, the return path from detail to shelf, and the listener handoff between the two screens, cannot be tested.

Right now `launch` and `follow` build an activity with `Robolectric.buildActivity(...).setup()` and hand back only the activity. The controller is thrown away, so afterwards nothing can drive that activity's lifecycle. The host also does not record which activity started which one, or with which intent. A back step needs all three. It has to pause, stop and destroy the finished activity, deliver its result to the starter, and bring the starter back to the foreground.

So I am keeping a map from each activity to its controller, filled by both `launch` and `follow`. `follow` also records the starter and the request intent. `back` finishes the activity if it is not already finishing, so a screen that called finish itself is not finished twice. It then takes the controller out of the map and runs pause, stop and destroy. Next, `shadowOf(from).receiveResult` gets the original intent plus the shadow's result code and result intent. If the starter has a controller, I cycle it through pause and resume so its `onResume` runs. A starter without a controller is simply skipped. Finally I let 500 ms pass so any posted work settles. `back` only makes sense for activities opened by `follow`, because only those have a starter to return to. Calling it on a launched activity would have no starter and would fail.

This lines up with the detail screen switching to the summary listener while the shelf sets its own. Going back should leave the shelf's download listener working. Tests should check that the result reaches the shelf, that its `onResume` refresh shows a book the detail screen downloaded or deleted, and that a second `back` is never needed.